ReaderPageActivity's full-screen toggle and page setup call support-library members through short, unclear names (a cast to `android.support.v7.app.l`, then `s()`, `n()`, `i()`, `k()` and `m()`) instead of the library's public API. The code is hard to read and probably does not build against the standard support library. These calls should use the documented names, and reader behaviour should stay the same.

Right now `setFullScreen` casts `mActivity` to `android.support.v7.app.l` and calls `s()` to get the `ActionBar`. It calls `n()` when showing and `i()` when hiding, then sets `ll_bottom` to VISIBLE or GONE. `openCloseActionBar` gets the bar the same way and uses `k()` as the "is showing" check. `init` builds the `PageAdapter` from `m()`. I'm mapping these to `AppCompatActivity`, `getSupportActionBar()`, `show()`, `hide()`, `isShowing()` and `getSupportFragmentManager()`. The mapping has to be exact. If I swap show and hide, or misread `k()`, the toggle inverts: a tap on a visible bar would leave it showing and never enter full screen.

I keep the cast on `mActivity` rather than calling the methods on `this`. That keeps the change small and makes no new assumption about what `mActivity` refers to. The null guards stay as they are. With no action bar, `openCloseActionBar` does nothing, while `setFullScreen` still updates `ll_bottom`. ReaderNewspaperActivity has the same pattern and needs the same fix. So do the other activities that use these short ViewPager, TabLayout and fragment-transaction names. A test should check that toggling hides a showing bar and gone-s `ll_bottom`, that a second toggle restores both, and that the pager still gets its adapter.